The download dialog's file-name step still targets the old dialog class and an unclear activity type. So the dialog the user sees never gets a download request, and pressing Download does nothing. The name lookup should feed the current download dialog. It should store both the file details and a request that includes the file's size, taken from the page's content length or from what the server reports. A preset file name should still apply to exactly one dialog. A MIME type should still be inferred only when none was given, so the Download button actually starts the download.

Right now `ResolveFileNameCoroutine` takes a `w_2` as its "fragment manager" and a `DownloadDialog`. It writes its results to `downloadFileInfo` and `downloadRequestInfo` on that dialog. But the click handler behind the Download button, `ActionClickListener` kind 0, reads `request` and `fileInfo` from `DownloadDialogFragment`, and it returns early when `request` is null. `DownloadDialogCoroutine`, which calls into this step, is also moving to `DownloadDialogFragment` and `FragmentActivity`. So this class has to follow. Otherwise nothing fills the fields the button depends on.

The cleanest fix is to retarget the class rather than add a bridge that copies values between two dialog types. I will take a `FragmentActivity` and a `DownloadDialogFragment`. The results go straight into `fileInfo` and `request`. The request type becomes `DownloadRequest`, which also carries a length. When the page supplied download info, the length is `downloadInfo.contentLength`. When the server is asked, it is `downloadFileInfo.size`. For the name guess I will use `DownloadHelpers.resolveDownloadPath` with `fragmentManager.getDownloadFolder()` in place of the context-based `guessFileName`, since the fragment resolves its root folder the same way. For the MIME type I will switch from `MimeTypes.fromFileName` to `FileNames.mimeTypeForExtension` on the text after the last dot. That is the helper family `ActionClickListener` now uses for unique names in the folder.

The logic that matters has to stay as it is. In the page-info branch, a non-empty `pendingFileName` wins over the guessed name. Either way the preset is cleared, so it applies to one dialog only. A MIME type is inferred only when `downloadInfo.mimeType` is null or empty. An "application/octet-stream" result still leaves `fileInfo` unset. In the server branch, a preset name gets the extension of the server's file name appended. The try/catch still falls back to the plain server name. One edge case needs care: `substringAfterLast('.')` returns the whole name when there is no dot. The extension lookup then gets the full name, and it should probably come back as octet-stream and so be treated as unknown. I still need to check how `mimeTypeForExtension` handles that input.

Other code has to line up with this. The caller in `DownloadDialogCoroutine` must pass the same `FragmentActivity`. `DownloadFileInfo.create` is still called with `fragmentManager`, so its parameter type needs a look. `DownloadRequest` must accept url, name, length and user agent in that order. Any remaining references to `DownloadDialog.pendingFileName` elsewhere should move to the fragment's companion.

A test should cover both branches. With page info and an empty preset, `request` should hold the url, the resolved name, the content length and the user agent. With a preset name, that name should be used and `pendingFileName` should be empty afterwards. With a null MIME type and a known extension, `fileInfo` should be set. With an unknown extension, it should stay null. Without page info, `fileInfo` should be the created object, and `request` should carry its name and `size`. Finally, after the step runs, pressing Download should reach `DownloadService` instead of returning early.